The Robolectric tests each carry their own copies of the same steps: launching the home screen, idling the main looper, tapping a view and reading a TextView's text. The copies have already drifted. AdsTest reads text from a parent view, while HomeTest reads it from an activity. A new top-apps test is coming that also needs to wait on background network work. The tests should share one small user-level vocabulary so new tests read as user actions and stay consistent.

Right now AdsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Each click is followed by another manual idle. It also defines its own static idle() and text(View, int) helpers. HomeTest repeats the launch-and-idle step and has its own text(Activity, int) that casts activity.findViewById to TextView. The top-apps test I'm adding would need all of this again, plus a way to let Retrofit's background thread finish. That is because DroolRestService will post enqueued callbacks to the main looper through a Handler. I'm moving launchHome, idle, tap, both text overloads and a waitFor into one package-private TestSupport class, so each test says what a user does rather than how Robolectric is driven.

In AdsTest the ad panel test becomes launchHome plus tap on ad_tree and close_ad. The private helpers go away, along with the now-unused Looper, TextView and shadowOf imports. Its assertions stay exactly as they are. The black_overlay and ad_main visibility checks and the "Ad admob-native" text still need to pass, and that confirms tap idles after performClick the same way the old code did. AdsTest still uses Robolectric directly for its other tests, so I keep that import and check what else in the file needs it. waitFor polls up to 400 times, sleeping 10 ms and advancing the looper clock by 50 ms each time. It then asserts the condition, so a stalled network call fails the test cleanly instead of hanging it.